When the driver main screen is recreated, for example after a rotation or after the process is restored, the tab fragments stack up. The fragment manager brings back the grab-orders, order and mine fragments. The activity, however, starts with empty fields for them, so selecting a tab adds a second instance on top of the restored one. The restored fragments can also stay visible underneath. After a recreation, the screen should still hold exactly one fragment per tab, and switching tabs should show the right one and hide the others.

In onCreate the activity binds its views with ButterKnife and calls initData. The tabs are handled by selectTab, which lazily creates grabOrdersFragment, orderFragment and mineDriverFragment. When a field is null it does fragmentTransaction.add into R.id.id_content; otherwise it calls show. The field comment says each fragment stays null until its tab is first selected and is then reused. That holds only for a single activity instance. On recreation the FragmentManager restores every fragment that was added, but the new activity's fields are all null again. selectTab therefore adds fresh copies next to the restored ones, and since the activity holds no reference to the old ones, it can never hide them.

The simplest fix the code suggests is to reconnect the fields to the restored fragments before anything selects a tab. Each add gets a stable tag: "grabOrders", "order" and "mine". In onCreate, after binding and before initData, I look each fragment up with findFragmentByTag. A fragment that was never added comes back as null, so the lazy creation still works for tabs the user never opened. An alternative would be to skip initData's tab selection when savedInstanceState is non-null, but that would leave the fields null, and the next tab click would still duplicate fragments.

The lookups must come before initData, because initData probably selects the initial tab, and a null field at that point would mean another add. I also need to check that the hide logic in selectTab, which I expect hides every non-null field, now reaches the restored fragments. I am updating the field comment to mention the tag lookup. A test should recreate the activity after all three tabs have been opened and assert three things: the grab-orders fragment is the one shown, the fragment count stays at three, and clicking the third tab shows MineDriverFragment with the count still three.